The extra keys that activities use to pass the loading URL and push data to each other are string literals typed separately in every sender and reader. The splash screen also hard-codes its GCM sender ID inline. One typo in any copy silently drops the URL. I want these keys, the sender ID and the WebView fragment tag defined once and shared everywhere.

Today the splash activity registers with GCM by passing the literal "YOUR_GCM_SENDER_ID" to gcm.register. When it launches Activity_Main, it writes "intent_key_transition_type" and "intent_key_web_loading_url" as raw strings. The same "intent_key_web_loading_url" literal appears in the popup activities, the treasure activity, the broadcast receiver and Activity_Main's onNewIntent. That last one is the reader. Nothing ties the writers to the reader, so a misspelling compiles fine and yields a null URL at runtime. The sender ID is also buried in activity code instead of sitting in one known place.

I'll put them in a Const class in the util package, next to DebugLog and the other helpers. That covers GCM_SENDER_ID, INTENT_KEY_WEB_LOADING_URL, INTENT_KEY_01_TRANSITION_TYPE, the push URL and flag keys, and FRAGMENT_TAG_WEBVIEW. Every call site then imports and references those constants. The constant values must stay exactly the old literals, so in-flight intents and any other readers still match. I still need to check where the transition type extra is read, probably in Activity_Main, and convert that reader too.